PermissionChecker does not compile. It refers to the permission activity by a name with a dollar sign, PermissionUtils$PermissionActivity, and imports it under that name, but no class by that name exists in the permission package. The checker needs to reference the nested PermissionActivity inside PermissionUtils so the permission flow can build and run again.

PermissionChecker imports PermissionUtils$PermissionActivity as if it were a top-level class. It uses that name as the parameter type of sortPermissions and as the target class of the Intent that startPermissionActivity launches with FLAG_ACTIVITY_NEW_TASK from App.sInstance. The activity is probably a nested class of PermissionUtils, and Java source cannot name it with the dollar form, so the import does not resolve. The fix is to import PermissionUtils itself and write PermissionUtils.PermissionActivity in both places. I could instead import the nested class directly. I prefer the qualified form because it reads clearly next to the PermissionUtils static helpers, and the import of PermissionUtils simply takes the place of the old one.

Nothing else changes in behaviour. The lists are still reset before the activity starts, and sortPermissions still sorts pending permissions against App.sInstance. PermissionUtils is moving from App.mContext to App.sInstance in the same change, which matches what this class already uses. I still need to check how the manifest registers the activity, which should be by its binary name. A test should check that startPermissionActivity launches the PermissionActivity component.